The comments list on a goods item's page only shows each commenter's name as a bare padded line of text. Everything else a comment carries is never displayed: the member's avatar, the date it was written, the star rating and the comment text itself. So a shopper cannot read what others actually said or how they rated the goods. Each comment should appear as a proper card showing the avatar, the name, the date, a star rating and the text. A comment that has no score should show zero stars and not break the list.

Right now EvaluateAdapter builds each row in code as a plain TextView with fixed padding of 30 on every side. It binds only bean.name into it. The Holder keeps that single TextView. The DataListBean for a comment also holds image, createDate, content and score, and none of them reach the screen. The row can't show an image or a rating bar, so the fix is a real item layout, not more string concatenation into one TextView.

I'll inflate a layout, R.layout.item_evaluate, against the parent with attachToRoot false, so the row gets the RecyclerView's layout params. The Holder then takes a View and looks up ivHead, tvName, tvDate, tvContent and a MaterialRatingBar with the id score. I chose a layout file over building a nested view tree in Java because the sibling adapters are moving the same way. PopupCouponAdapter and ChooseAdapter now inflate their own item layouts, and the new GoodsRowAdapter does too, so this adapter stays consistent with them. The avatar loads through GlideUtil.setImag, as GoodsRowAdapter loads its images.

The score needs care. It is a string on the bean and the rating bar wants a float. When StringUtil.isEmpty(bean.score) is true, I set the rating to 0. Otherwise I parse it with Float.parseFloat. A non-numeric score would still throw, so I'm relying on the server sending numbers or nothing. That is worth checking against the API. A null content or createDate simply shows an empty TextView. The click listener and the OnItemClickListener interface stay as they are, since GoodsRowAdapter depends on EvaluateAdapter.OnItemClickListener.

Outside this class, item_evaluate.xml has to exist with exactly those five ids. The rating bar's class has to match MaterialRatingBar, or findViewById will hand back the wrong type and fail on cast. The materialratingbar dependency also has to be on the build path. A test should bind a bean with an empty score and check that the rating is 0, and bind one with "4.5" and check that the bar shows 4.5. It should also check that name, date and content land in their own views and that a row tap still reports the adapter position.